Tuning numbers are hard-coded throughout the game code: the score font scale, tile alignment offsets, blink interval, level cap, pack count, screen size, line width and others. Adjusting gameplay or layout means hunting down scattered literals. These values should be adjustable from one place.

In this class the font scale is computed as level.getHeight() / 100 times a literal 1.25, so a height of 80 gives a scale of 1.0. The same habit appears elsewhere. The 0.4 blink threshold sits in both Mahjong and Button. The 2044 level cap appears in both Thumbnail and Finish, and 0.75 recurs many times in GamePlay.ConvertPoint. A value that appears in more than one place can drift out of sync when someone edits just one copy.

I'm moving these into static constants on a shared Config class and importing it where needed. I'd rather do that than use per-class constants, because the repeated values have to agree across classes. The values must stay exactly what they are now. Here that means Config.FONT_SIZE is 1.25f, so the existing comment about a height of 80 giving 1.0 still holds. A test should check that the scale for a given level height is unchanged, and the same goes for the other replaced literals.